Homework injection is scattered across the app's component: the tutor's homework list, the tutor's homework detail screen and the student's homework detail screen are each wired in a different place. The homework list is also being rebuilt around a paged view model. Homework wiring should live in one place, so each screen gets exactly one injector with the right dependencies.

This nested component currently has its own injectHomeworkDetailActivity. It sets the base activity members (the lazy resource provider, the data manager and the user session), then sets the presenter from homeworkDetailPresenterProvider. It also has an injectHomeworkFragment that sets only the user session. The homework section I am adding elsewhere owns these now. It declares homeworkDetailPresenterProvider and fills it in initializeHomework. It overrides injectHomeworkFragment to set only the navigator from getUserSession, and the new fragment builds HomeworkViewModel itself through the factory. If I left the old methods here, there would be two injectors for the same screens, probably clashing on names or binding different things. So I delete both from this file instead of editing them in place.

The delicate part is the detail activity. Its replacement must still set all three base members before the presenter, as this method does now. I still need to check that in the homework section. Tests should confirm three things: the fragment receives the user session, the tutor detail activity gets a presenter from homeworkDetailPresenterProvider, and the student detail activity gets the assignment-detail presenter.